The live-translation parts of the dictionary screen misbehave. The live icon shows after every word lookup even when the user has turned live translation off. Each time the live dialog opens, another translation collector and another language observer pile up. Speech recognition errors restart listening forever, even after the dialog closes or when the microphone permission is missing, which keeps the device muted. Recognised text is appended with a stray trailing newline. The recogniser is also never released when the screen closes. Users need the setting honoured, clean text and the audio to stop once they leave.

Right now, when a suggestion is picked or a value is handed to the search box, the code sets `binding.imageLive` to `View.VISIBLE` unconditionally in both places. The "liveTrans" preference is therefore ignored at exactly the moment the icon appears. I'll read it through `getBooleanForLive(this, this, "liveTrans", true)` in both spots, defaulting to true so current users see no change, and use `VISIBLE` or `GONE`. `GONE` rather than `INVISIBLE` matches how `txtSuggestion` is hidden in these blocks.

The live dialog has two leaks that grow with each opening. `translateText` does `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` collecting `translationViewModel.translatedText`, and nothing cancels it before the activity is destroyed. After a few openings, several collectors write into text views of dialogs that are long gone. I'll keep a single `translateJob`, cancel it before launching a new one, and update the comment to match. I could instead cancel on dismiss, but cancelling at launch also covers a dialog that is replaced without a clean dismiss. Likewise, the observer on `viewModelLanguage.convertedLanguageForLive` is registered with the activity as owner, so it lives until the activity is destroyed. A dismiss listener that calls `removeObservers(this)` ends that. The catch is that `removeObservers(this)` drops every observer this activity owns on that LiveData. It probably registers only this one, but that still needs a look before I rely on it.

The worst one is `onError`. It calls `resetSpeechRecognizer()` and then `startListening()` for every error code. Going by the comment there, listening mutes the audio again. So a recogniser error after the dialog is dismissed keeps cycling and keeps the device muted. With `ERROR_INSUFFICIENT_PERMISSIONS` or `ERROR_RECOGNIZER_BUSY`, a restart just produces the same error again in a tight loop. I'll still reset the recogniser on every error, because a fresh instance is cheap and keeps later starts working. But I'll restart only when `dialog.isShowing` and the error is neither of those two. No-match and speech-timeout errors keep restarting while the dialog is open, which is the intended continuous-listening behaviour. I'm not adding a retry counter; ending the loop on dismissal and on the hopeless errors is enough for now. Whether the original volumes in `originalVolumes` are restored when listening stops needs checking, since ending the loop only helps if something unmutes.

`onResults` builds `text` by appending each match through a `trimIndent` template, so `["hello"]` becomes "hello\n". That newline goes into `txtListening` and then into the search watcher the append triggers. I'll run `trimEnd('\n')` after the loop. This keeps the newlines between multiple matches but strips the trailing one, or several if a match itself ends in newlines. An empty match list still yields "". `matches!!` is left as is.

The recogniser itself is never destroyed. I'll add `onDestroy` to call `speechRecognizer?.destroy()`, null the field, and then call `super.onDestroy()`. Because of the null-safe call, it is harmless if the recogniser was never created. The `Job` import comes along with the new field.

Tests should pin down several things. With "liveTrans" false, selecting a suggestion or passing a value leaves `imageLive` gone, and with the preference unset it stays visible. Opening the dialog twice leaves only one active translation collector and one language observer after the first dismissal. `onError` with the dialog dismissed, or with the permission or busy codes, does not call `startListening`, while a no-match error with the dialog showing still does. A single result "hello" appends exactly "hello". After the activity is destroyed, `speechRecognizer` is null.